The view-binding classes for our feed item holders, such as TabRecommendSignUpViewHolder, look up their views through R.ViewIds.<name> rather than the standard R.id.<name>. Other binding code and the layouts' id resources use R.id, so these holders are out of step with the rest of the project. They should resolve every bound view (title, big image, entry status, sign count, org/name, create time, ad icon, and so on) through the standard id class. Field names, view types and failure messages must stay the same, so that the holders build and bind exactly as before.

Today the binding constructor for TabRecommendSignUpViewHolder fills ten fields. It uses Utils.findRequiredView for viewHeadGray, which is a plain View, and Utils.findRequiredViewAsType for the rest: ImageView, TextView and RelativeLayout. Every id comes from R.ViewIds, for example R.ViewIds.img_big and R.ViewIds.tv_create_time. Why ids were ever reached through that class is unclear. The standard way for binding code to name layout ids is the generated R.id class, and the other holders changing alongside this one still use R.ViewIds too.

The fix is to point each lookup at R.id with the same resource name. I could alias R.ViewIds to R.id somewhere, or add a helper that maps between them, but that keeps an odd indirection alive and hides the real ids from tooling. A direct swap is mechanical and leaves the binding code looking like everything else that uses R.id. I keep the field names, the target types and the "field '...'" description strings unchanged. Those strings are what appear in the exception when a lookup fails, so they should keep matching the field names. The comment above the lookups still holds after the swap: a missing id or a wrong view type fails at bind time.

The same substitution has to happen in every binding class that uses R.ViewIds. That includes PayAttentionInforThreePicViewHolder_ViewBinding, DynamicSignUpBigPicViewHolder_ViewBinding, DynamicInforBigPicViewHolder_ViewBinding, and probably others. I should search the project for any remaining R.ViewIds references, including the click-listener or unbind parts of these classes, and check whether anything else still needs that class once they are all gone. Shared names such as tv_title and view_head_gray must exist as ids in each holder's layout, or the required lookup throws. That still needs a check against each item layout.

A test should inflate each affected item layout and construct its binding. It should assert that every field is non-null and has the expected type: ImageView for imgBig, imgEntryStatus and imgAdsIco, RelativeLayout for relTop, and TextView for the text fields. That pins down that each R.id name resolves to the right view in the layout. The project should also compile with no references to R.ViewIds left.